DeviceIdProviderFactory only accepts the project's own injection.DependencyProvider for its Context source, so callers that use the standard javax.inject.Provider cannot build it without an adapter. The factory should accept the standard provider type so it fits the rest of the dependency wiring.

Right now DeviceIdProviderFactory holds a DependencyProvider from the injection package as its context source. Both its constructor and its static create method take that type, and each get() wraps whatever Context comes back in a new DeviceIdProvider. The plan is to depend on javax.inject.Provider instead, so the factory can be handed the standard provider type directly. Writing an adapter that turns a Provider into a DependencyProvider would also work, but it adds a layer for nothing. Changing the field, the constructor and create together keeps the type in one place. ScopedProvider stays the interface the factory implements, and the new-instance-per-call behaviour of get() does not change.

Because the signatures change, every caller of create or the constructor has to pass a Provider now. That probably means generated or hand-written component code, and those call sites still need a look. The raw Provider type mirrors the raw DependencyProvider it replaces, so the cast to Context in get() likely stays as it is. A test should build the factory through create with a javax.inject.Provider that returns a Context. It should check that get() returns a DeviceIdProvider and that two calls give two distinct instances.